The default branch of IconPairCallback casts its argument to NotificationBody and fills a DeviceConnectCoroutine with icon click data. These types no longer match what callers pass in for the left-icon case, so the cast can fail at runtime. The callback should work with the builder it actually receives and populate icon extras correctly.

In the default branch, invoke casts obj to NotificationBody and reads its guard. It then sets primaryIconKey to "key_pic_left" and isClickable to false. After that it builds a DeviceConnectCoroutine(0) and copies in flag, summary and href. The object passed in here is probably now a focus-style builder rather than a NotificationBody. Using a coroutine class as a plain holder for clickable, summary and clickHref is also unclear and fragile. I'll cast to FocusBuilder instead and fill an IconExtrasFiller, which takes no constructor argument.

The field accesses have to stay the same: guard, primaryIconKey, isClickable, clickable, summary and clickHref. So I still need to check that FocusBuilder and IconExtrasFiller expose every one of them, with the same types. The other branches of the switch are left alone. A test should call the default case with a FocusBuilder and check three things: primaryIconKey is "key_pic_left", isClickable is false, and the extras carry the flag, summary and href that were passed in.